When location succeeds with a city name but no area code, the market screen crashes while building the area, because the code is force-unwrapped. A missing area code should be handled like a missing city name: show the "定位失败，无法获取城市信息" toast and report location failure instead of crashing.

Right now the callback in MarketLocationCallback bails out only when cityName is null or empty. After that it sets longLat and locationAvailable, then builds locationArea by padding adCode!!, taking the first two characters plus zeros and so on. A null adCode throws there, and the comment even admits it. An empty adCode would not throw, but it would produce meaningless codes like "0000000000". So both null and empty adCode have to be rejected. I'll widen the early guard to `cityName.isNullOrEmpty() || adCode.isNullOrEmpty()`. That reuses the same toast and fragment.onLocationFailed() path, and nothing on the fragment gets half-set.

I'm choosing the guard over a safe call or a fallback area, because there is no sensible default region. Failing the same way a missing city does keeps the behaviour consistent. The `!!` can stay, since the guard now makes it unreachable for null, and I'll drop the stale "null throws" note from the comment. Tests should check that a null adCode and an empty adCode each call onLocationFailed and leave locationAvailable unset, and that a valid 330106 still yields 330000000000 and 330100000000.